The reader repository's chapter-detail fetch calls an endpoint the book API is no longer organised around, and it returns an untyped result. Callers have to cast blindly. It should ask for the bulk-buy information of a book's chapter and hand back a properly typed result.

Right now fetchChapterDetail sends BookId and ChapterId to bookApi.getChapterDetail and returns RequestResult<*>, so every caller gets an untyped value. The repository is being reworked around a single BookApi service, exposed internally as bookApi. Its sibling helpers are moving to purchase-oriented calls with concrete result types: fetchChapter now goes through calcBulkBuyInfo, fetchPurchasedChapters through getPurchasedChapter, and the request classes through fullBuy and bulkBuy. This helper needs the same treatment. It should call getNewBulkBuyInfo and return RequestResult<BulkBuyInfoPage>, which needs the model import.

The request body keeps its BookId and ChapterId keys, so only the endpoint and the type change. The doc comment still calls this a chapter detail request with an untyped result, and it probably needs rewording. I should check the call sites, since they may still cast the old untyped value. A test should confirm the body keys, and that a success comes back as a BulkBuyInfoPage while errors pass through unchanged.